The same "Problem with your internet connection now, please check it again" toast is hand-written in the warranty list adapter and in many activities. Any wording fix has to be made in each copy, and the copies can drift apart. One shared helper should produce this message everywhere.

Today ProfileExtendWarrantyListAdapter's task, in onPostExecute, resets mNeedAWarranty to the btn_need_waranty background when mFailed is set. It then builds its own long toast with the literal connection text. MultiDealer, VehicleList, CarportGeneralActivity, UpdateMilesActivity, ProfileExtendWarrantyListActivity, ProfilePersonalActivity and EditPersonalActivity do the same. Utils already has the same string in its network check, but that check shows it as a short toast. I keep that check as it is and give it a shared string constant. I also add a Utils.showConnectionProblem(Context) that shows the same text as a long toast, so every caller keeps its current duration.

The adapter passes mContext, which is not an activity, so the helper has to take a plain Context. After the change the adapter no longer needs the Toast import and only needs Utils. The background reset stays where it is. A test should pin the message text and the long duration when a request fails.